Sessions are split into past and upcoming by comparing each start time against the current time. Because that time is re-read for every check, a session starting right at the boundary can show up in both lists or in neither. Each session should land in exactly one list, with consistent ordering.

In toUiModels, both filters and both sortedBy selectors call Date().time each time they run. The past filter uses a strict less-than and the future filter uses greater-or-equal, so they only partition the sessions if they see the same instant. Between the two passes the clock moves. Suppose a session starts right at the boundary and the clock ticks from one pass to the next. It can then fail the past check and also fail the upcoming check, and vanish. The sort keys have the same problem, since each comparison measures distance from a slightly different "now".

I'll read the time once at the top of the function into a local `now` and use it in all four places. That way the strict and inclusive comparisons form an exact partition, and the sort distances share one reference. I'll also update the comment to match. A test should put a session's start exactly at the captured time and assert it appears only among the upcoming sessions. Doing that needs a controllable clock, which probably means injecting one later.